Two methods on AccountClosureApi have names that don't fit the rest of the API layer. `getClosureEligibility` and `sendIbanRequest` should be renamed so the eligibility lookup and the IBAN verification step are clearer. This is part of a wider naming pass across the Retrofit service interfaces, and callers must keep compiling.

AccountClosureApi is a Retrofit interface. `getClosureEligibility` is a GET on accounts/closure/eligibility. `sendIbanRequest` POSTs an AccountClosureIbanRequest to accounts/closure/intermediate and gets back an RsaAuthContainerResponse. "send" says nothing about what the call is for. The IBAN goes to the server to be checked before the RSA auth step, so `verifyIbanRequest` describes it better. `getAccountClosureEligibility` matches the interface's subject and sits better next to `getCustomerEmail`. The same pass is renaming methods in AuthApi, StandingOrderApi and PsdTransferService.

Only the Kotlin method names change. Paths, annotations, parameter types and return types stay as they are, so requests on the wire are unchanged. Because these are interface methods, every repository or use case that calls them, and any fakes or mocks in tests, probably need updating in the same change; the compiler will point to them. Existing tests that stub these calls should keep passing once the names are updated, which shows the behaviour didn't change.